StoreStateDialog calls fragment framework methods by short, unclear names such as X2, J1, c1 and N0. This makes its attach and argument handling hard to read and to check against the framework's lifecycle. The dialog should use the standard fragment API names, and its behaviour should stay exactly as it is. The same naming cleanup is under way across the other dialogs and fragments.

Today newInstance puts the store id and the from/to states into a bundle and passes it through X2. J1 overrides the attach hook: it takes the listener from c1() if that implements StateListener, otherwise from the context, and then calls super.J1. The confirm path reads the bundle back through N0(). Other classes are being moved to the same framework names: setArguments, onAttach, getParentFragment, getArguments. GroupEditDialog already overrides onAttach and calls c1() inside it. That tells me J1 is the attach hook and c1() is the parent fragment. So I rename these calls to their standard names. I am not adding wrappers or aliases, which would only keep the unclear names in circulation.

The logic must not change. The parent fragment still wins over the context. A declined dialog still reports nothing. A confirmed change with no listener is still dropped. The comment in onAttach needs updating so it names getParentFragment. The superclass MessageDialogFragment2 probably needs the same renames, and I still need to check that. A test should pin down which listener wins when both the parent and the context implement StateListener. It should also check that the bundled store id, from and to values come back unchanged on confirm.